The chord key view looks up its dimensions through hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table changes, so the view could get the wrong size or crash. The view should refer to its dimensions by their named resources, the same way the other custom views are being cleaned up.

Right now ChordItemView reads three dimensions with literal integers passed to getDimensionPixelSize. Two of them, 2131165573 and 2131165571, set the maximum item size for compact and normal mode. The third, 2131165584, sets the height that applyCompactLayout gives to the LinearLayout.LayoutParams. These literals only work while the generated R table keeps the same numbering. Any resource added or removed can shift them, and the view would then quietly pick up some other dimension.

I am replacing them with R.dimen.chord_item_max_size_compact, R.dimen.chord_item_max_size and R.dimen.chord_item_height_compact, which needs an import of com.pelnonor.tanchang.R. ChordKeyboard uses the same compact ID, so it has to resolve to the same name there to stay consistent. The behaviour should not change, because the clamping of itemSize to maxSize stays as it is. Before I finish, I need to confirm that each of these names exists in the dimens resources and has the value the old number pointed to. A test could check that the compact and normal max sizes still match those resource values.